Analytics and message reporting in the mirroring screen go through two separate singletons, AnalyticsTracker for named events and MessageSender for typed messages. Other screens report through different packages again, so the same kind of call looks different from file to file. We want this screen to use the one shared analytics entry point the rest of the app is moving to. The events it reports and when it reports them must stay exactly as they are.

Today MirroringActivity logs the "ScanQRCode" event through AnalyticsTracker.getInstance().logEvent when a connection prepare succeeds. When it fails, or when the scan result does not produce a usable target in the later branch, it calls MessageSender.getInstance().sendMessage(scanResult, 3) before showing a toast or building the error dialog. These two helpers are imported from app.analytics and app.report. The sibling activities import similarly named classes from other packages (config, message, messaging). That scatter is the real problem: there is no single reporting API.

I'm switching this file to the analytics package. Simple named events go through the static Analytics.logEventName, and typed payloads go through AnalyticsManager.getInstance().sendEvent(payload, type). SelectDeviceActivity and DeviceHomeActivity are moving to the same pair, so I'm following that pattern rather than wrapping the old singletons. I keep the message type 3 and the raw scanResult string unchanged in both failure paths. The existing comment about reporting before the toast still holds, so the ordering stays as it is. The two old imports go away. FeatureConfig still comes from app.analytics and is untouched.

Other callers of these old classes also have to move, and DigitalGalleryManager now reads the device name and id from MirrorApplication. Once everything is migrated, whether the old helpers can be deleted still needs a look. A test should check three things: a successful prepare emits exactly one "ScanQRCode" event, and each failure path emits a type-3 event carrying the scanned text before any UI appears.